Our dialogs are built through an opaque helper builder whose fields are poked directly (g.m_2 with fields like b.g, b.h, b.i), so nobody can tell what is being set. Dialog construction should read as plain Android alert-dialog code that is easy to maintain, with unchanged behaviour.

Today plainDialog in MainActivity creates a g.m_2 from the fragment's activity. It writes the message text into builder.b.g and the button label into builder.b.h, both resolved through builder.b.a.getText. It puts the click listener into builder.b.i and calls builder.d() to get the Dialog. What those fields mean is unclear from the names alone, and NotifyAppDialog and TipsDialog use the same pattern with casts to g.i_2. I'm switching all of them to the framework's android.app.AlertDialog.Builder: setMessage with the resource id, setPositiveButton with R.string.fnc_btn_ok and the same listener, then create(). I'm not wrapping the helper in nicer names, because that would keep the unclear dependency.

I read h/i as the positive button. In TipsDialog I read j/k as the negative button, so its settings listener becomes setNegativeButton. That mapping, and the ordering or styling of the buttons, is what to check by hand. Other callers of the g helpers probably need the same treatment. A test should confirm the dialog shows the right message, the OK label, and that a tap reaches onButton.